The rounded-corner image loaders in GlideUtils ignore the radius their callers pass in and always round corners at 12. Screens that ask for a smaller or larger radius all get the same corners, so designs cannot be matched. Every corner-image loading method that accepts a radius should apply the radius the caller passed.

Right now loadCornerImage takes a radius argument but builds its RequestOptions with a RoundedCornersTransformation hard-coded to 12, with a comment admitting that radius is ignored. Two more loaders in the class build the same transformation with 12 before centerCrop. One caches with DiskCacheStrategy.ALL and the other with DiskCacheStrategy.RESOURCE. Both appear to take a radius value as well. I'll confirm those signatures really have a parameter named radius before I rely on it. The fix is to pass radius into each transformation and delete the stale comment. The margin of 0 and the CornerType c stay as they are. I could add a single shared constant instead, but that wouldn't help: callers already give their own value, and the point is to honor it.

Callers that currently pass some other number will now see their corners change. That is the intended behavior, but I'll still check the call sites for values that only worked because 12 overrode them. A radius of 0 should give square corners. Glide's cache keys include the transformation, so cached images keyed on 12 probably won't be reused for other radii. A test should check that the options built for a given radius carry a transformation with that radius, not 12.